When the payment-options reply for a saved card omits whether a CVV is needed, the card cannot be paid. Entering a valid CVV and tapping Pay Now ends in the generic error, even though the card is otherwise shown as needing a CVV. Such cards should accept a correctly sized CVV and go through to payment.

The CVV check in SavedCardAdapter only applies the length rule when cvvRequired is exactly true. It skips validation only when cvvRequired is exactly false. A null value matches neither case and falls into the else branch, which reports a generic failure through the listener. That contradicts isCvvRequired, which treats null as required, so the field asks for a CVV that validation never accepts. The cause is the strict `== true` comparison. I will change the condition to `cvvRequired != false`, so null takes the required path with the same exact-length check against cvvLength. A null flag with an empty cvvLength still ends in the generic error, as a required true does today. The existing comment about null needs rewording to match.

While in the bind code, I will note that the listener names are crossed. onDeleteCard is what selects the card, while onSelectCard triggers deletion. I am documenting this rather than renaming, because renaming the interface would probably ripple into SavedCardView and other callers.

A test should pin down the fixed path. It should reply with a saved card that has no CVV flag and a cvvLength of "3", select the card, and enter "123". After tapping Pay Now, the processTxn body should contain "C77||123|".